DataUriProducer, like several classes around it, is still written against placeholder types that do not line up with the real image pipeline. These include Executor2, DefaultExecutors, FetchedImage, FetchState and Preconditions3. Because of that it does not compile against the Fresco pipeline classes. It should build on the pipeline's own buffer factory, request, encoded-image and precondition types, so data: URIs load the same way other sources do.

Today DataUriProducer takes an Executor2 and passes DefaultExecutors.getInstance() together with it to BaseNetworkFetcher. Its fetchSync takes a FetchState, reads getUri(), and returns a FetchedImage. decodeDataUri checks the "data:" prefix with Preconditions3. BaseNetworkFetcher is moving to real pipeline types: its fields are an Executor and a PooledByteBufferFactory, and it is generic over EncodedImage. So the constructor parameter has to become a PooledByteBufferFactory, fetchSync has to take an ImageRequest and return EncodedImage, and the URI comes from getSourceUri(). The sibling LocalFileFetchProducer is being moved the same way, so the signatures should match.

For the executor I use CallerThreadExecutor.getInstance() instead of a shared I/O executor. Decoding a data URI is pure in-memory work on a string the request already carries, so a thread hop buys nothing. The parameter keeps the name executor even though it is now a buffer factory. That is confusing, but I'll leave renaming for later so this change stays focused on types. Preconditions3 becomes Preconditions.checkArgument with the same condition. The decode logic itself does not change: base64 versus percent-decoding, and the length of the decoded bytes sizing readIntoPooledBuffer. A test should pin that "data:text/plain,a%20b" still yields "a b", that a base64 payload round-trips, and that a non-data URI still fails the argument check. Other callers that construct DataUriProducer probably need updating to pass the buffer factory.